The transaction-get runner no longer builds against the networking layer and OkHttp version the project now uses. It calls an OkHttp media-type helper that Kotlin code can no longer use. It passes named arguments to the header builders and to the web-socket request record that do not match their real parameter names. It also refers to HTTP, socket and timeout handler classes by names that are out of date. I want the transaction fetch to compile and behave as before over HTTP and socket, with requests built, registered and timed out the same way, so the wallet can load transactions again.

The runner handles both transport modes. On the HTTP path it serialises the request model, wraps it in a body built with MediaType.parse("UTF-8"), and picks headers and URL from defaultConfig or accountConfig depending on requestType. It then enqueues a callback. On the socket path it starts a Timer with a timeout task, builds a NetworkController.WebSocketRequest, and stores it in nc.requests under req.id before sending. The logic is fine. The trouble is that none of these call sites match the APIs they depend on. In OkHttp 4, Kotlin callers must use the toMediaTypeOrNull extension in place of MediaType.parse. The named arguments requireSession and requireAuth do not line up with getHeaders' parameters. The sibling intent-cancel code used withAuthorization and withBody, which suggests the names have drifted between copies. WebSocketRequest's parameters are now called sent, timeOut and completion, not isSubscription, timer and notify.

For the headers I will pass the arguments by position rather than chase another set of names. The other runners already call getHeaders as (session flag, true, apiKey), and positional calls keep this file in step with them. The cost is readability, so I need to check the order carefully. The first argument is the HTTP_AUTH comparison, the second is true, and the third is the default config's apiKey on the account branch. Getting that order wrong would compile but send the wrong headers.

Other code has to line up too. The HTTP callback, the timeout task and the socket response handler are probably renamed elsewhere to TransactionGetCallback, TransactionGetTimeoutTask and TransactionGetResponseHandler, and I still need to confirm their constructor argument order matches what I pass. The timeout task takes (req, t, nc, walletController, db, obs), and the response handler takes (req, nc, walletController, db, obs). I will keep passing false for sent, since the request is registered before it goes out. I will keep the existing comment that the timer can fire for a request that is never sent.

A test should pin down several things. The HTTP_DEFAULT branch must use defaultConfig's URL and headers. The other branches must use accountConfig, with the session flag true only for HTTP_AUTH. On the socket path, nc.requests must hold an entry under req.id with sent false and the scheduled timer before the send happens. A timeout must still reach the observer as an error response.